The metrics events code decides whether to tag an event with userGroup 'B' or 'A' by comparing the profile's group against a bare number. The same habit of comparing profile fields to magic integers shows up in account-type checks elsewhere. We want these checks to read in terms of named profile values, so their meaning is clear and they cannot drift apart.

When the metrics manager builds the JSON body for an event, it appends a userGroup field to the params string. This happens both for EVENT_TYPE_PARAMS events and for the path that sends the raw stored params. In both places it checks whether getMyProfile().getGroup() equals 1: if so it writes 'B', otherwise 'A'. The literal 1 says nothing about what it stands for, and it repeats in two branches. The account-type code has the same problem: the main activity compares getAccountType() against 1, and the profile HTTP manager sets 1 on login. I plan to give these values names on MsaMyProfile, a UserGroupB constant and a RegisteredBnidAccount constant, and to reference them everywhere.

The constants belong on the profile class because they describe its fields, and there is a single source for callers. UserGroupB has to equal 1 so the emitted JSON does not change. Any group other than B still falls through to 'A', and that stays as it is. Nothing else in the string building changes. A test should pin down that a profile with group 1 produces ",'userGroup':'B'" and that any other value produces 'A', on both event paths. Other uses of the literal group or account-type values probably exist and still need a look.